On the salary/tax file relation page, ticking the "show expired" option does nothing. The list keeps showing only active links (status C), so stopped or discontinued links stay hidden. Users need to see those historical links when they ask for them.

Today showFormView reads IS_SHOW_EXPIRE from the data entity and passes it to the list as isShowStopTax. getListFilters also takes an isShowLogicDelete flag, but it ignores it and always adds a status = "C" filter next to the salaryfile.id filter. So whatever the checkbox says, the query is the same. The smallest fix is in getListFilters: add the status filter only when the flag is false. The salary file filter stays in both cases. Those filters also feed the existence check, so with the flag on, that check will count non-C rows as well. That seems right when the user has asked for expired rows, but it is worth a look.

The test adds a status "D" row for salary file 1000000000031. It should check that the page opens with 2 rows and none of them is 1000000000603. After setting isshowexpire to true on hsas_salarytaxfilerelpage, it should show 3 rows, including that id. I'll also update the comments that say the flag is unused.